The response and bean models map JSON keys through an annotation imported from `unnamed.JsonName`, which is not the annotation Gson reads. Gson therefore probably falls back to Kotlin property names, and snake_case keys such as "event_id" or "period_start" go unmapped. Every model should bind to its declared wire key again.

Right now GetEventsResponse and its nested Data mark each property with `@JsonName("...")` from `unnamed.JsonName`. It is unclear what that annotation is. If the deserializer is Gson, it looks only for `SerializedName` and ignores anything else. With `JsonName` it would map by property name, so `data` and `total` happen to line up, but `eventId`, `eventName`, `periodEnd` and `periodStart` never match their snake_case keys. The nullable strings would come back null. The non-nullable `eventId` is an Int, so it would probably be left at zero instead of raising an error.

The fix is to switch each annotation to Gson's `SerializedName`, keeping the same key strings. Renaming the Kotlin properties to match the keys is not an option because the rest of the code uses camelCase. The same swap is needed in every response and bean model that imports `unnamed.JsonName`. I should check that nothing else still imports it. A test should parse sample JSON into GetEventsResponse and confirm the event fields are filled in, and that a missing "data" key or "total" key comes back as null.